The NW report-question screen refers to its third-party helpers through short, unclear names: b_2 for the permission requester, g and f for the callback interface and its nullness annotation, and c_2 for the image loader. These names do not match the libraries the project actually uses, RxPermissions, RxJava 2 and Glide. They make the code hard to read and tie it to types that probably do not resolve. The callers should use the real library types and methods, matching the sibling activities being brought in line, and keep the same permission prompts, toasts and image loading.

Right now the activity builds its permission requester as `new b_2(this)` in four places: camera, gallery, location and video. Each time it passes two anonymous `g<...>` objects whose single method `a(@f ...)` takes a Boolean or a Throwable. It also loads the recorded-video thumbnail and the voice-dialog icon through `c_2.a(...).a(...).a(...)`. The imports that supply these names, `a.a.b.f`, `a.a.f.g`, `com.a.a.c_2` and `com.e.b.b_2`, say nothing about what they are. They only make sense if I read them against the libraries the project depends on: a consumer callback, a non-null annotation, an image loader and an RxPermissions requester. The other activities in the nw and master packages have the same pattern, so this is a project-wide cleanup, not a one-off.

My plan is to map each unclear name to its library type. `g` becomes `io.reactivex.functions.Consumer`, and its method `a` becomes `accept`. The annotation `f` becomes `io.reactivex.annotations.NonNull`. `b_2` becomes `com.tbruyelle.rxpermissions2.RxPermissions`, and `c_2` becomes Glide. The Glide chain maps directly onto `Glide.with(context).load(x).into(view)`, once for the video `path` and once for the voice `resId`. An override named `a` would not override anything on the real `Consumer`, so the rename to `accept` is required, not cosmetic. This file already imports `MP3Recorder` by its real name, so nothing there needs to change. Two of the sibling files are changing `com.czt.mp3recorder.c_2` to `MP3Recorder` in the same pass.

I could leave the short names and add typedef-style wrapper classes. That keeps the unclear vocabulary alive and hides which library the code actually uses. I could also switch to a different permissions approach, but that changes behaviour and goes past what is asked. A straight substitution keeps every branch as it is: the grant check on `aBoolean`, the calls to `openCamera`, `openGallery`, `recordVideo` and the location intent, the `AppUtils.showPermissionDialog` fallback, and every toast message.

The requester still calls `.c(...)` and `.b(...)` on the new `RxPermissions` instance, and I am not renaming those calls here. Whether they match the methods `RxPermissions` and the returned observable actually expose still needs a look, probably as a separate step, because the sibling activities keep the same calls. Inside `setVoiceIcon`, the Glide call stays behind the `voiceDialog.isShowing()` guard, so the icon only loads while the dialog is open. The `@NonNull` annotations state that the Boolean and Throwable are never null. That is how RxJava 2 treats emitted values, so the `if (aBoolean)` unboxing stays valid.

Beyond this file, the same substitution has to land in the sibling activities. Some of them use fully qualified `new com.e.b.b_2(this)`, which becomes `new com.tbruyelle.rxpermissions2.RxPermissions(this)`. ReportQuestionActivity also swaps `EventBus.a().d(...)` for `getDefault().post(...)`. The build files probably already declare RxJava 2, RxPermissions and Glide, but that is worth confirming so the new imports resolve.

A test should check that each of the four permission paths still routes a grant to the right action and a denial or error to the right toast or dialog. It should also check that the video thumbnail loads from the returned path and the voice icon updates only while the dialog is showing. At the least, the activity should compile against the real library artifacts with no leftover references to the old short names.